The test for a download that fails cannot currently stage a failure mid-download. It deletes the file before asking, so it only covers a refused request. Tests need a way to let store requests get underway, then cause the failure, and check that DOWNLOADING and then NOTDOWNLOAD are reported.

Today runStoreService idles the main looper and records the broadcast count. It then drains every started service intent, running onHandleIntent on a freshly built StoreDataService for those aimed at that class. After a second idle it returns the new broadcasts. Idling, running requests and collecting broadcasts are bundled into one step, so a test cannot act between "the request has been handled" and "its answers are delivered". The syncer test therefore deletes the file before asking, which only exercises refusal, not a download that starts and then fails.

I'll pull the draining loop out into a public runStartedStoreRequests that returns how many StoreDataService requests it ran. Their answers then wait on the main looper. runStoreService calls it, so its behaviour stays the same. The count matters because the request may not be started yet. The test can poll, idling and sleeping until the count is non-zero, then delete the file. After that it should assert that DOWNLOADING and NOTDOWNLOAD were both told and that no local resource remains.